A postfix decrement such as x-- returns the variable's new value instead of the value before the decrement, for both integer and decimal operands. Its formula text also collapses to just the value when there is one operand. It should return the old value and display as an expression.

In SISDPostDecrementUnit, the integer and decimal branches call inputUnit0.decrement() first. Only then do they read getIntegerValue() or getDecimalValue(), so they hand back the already-decremented value. That is pre-decrement behaviour under a postfix name. The fix is to capture the value into this.integerValue or this.decimalValue before decrementing and return the captured value. I keep the unit's own fields rather than a local so the unit itself reports that result afterwards. The big-decimal branch already returns from this.bigDecimalValue; I leave it alone but it probably deserves a look. Separately, getFormula overwrites f with just getStringValue() whenever inputUnit.length is 1. That throws away the expression, which for a unary operator is almost always the case.

I drop that override here. The same block is being removed from SISDIncrementUnit, SISDPostIncrementUnit and SISDDecrementUnit, and SISDDecrementUnit's formula is being changed to prefix form. A test should show that x-- on an integer 5 yields 5 while x becomes 4, do the same for a decimal, and check that the formula keeps the "--" operator text.